When a link or theme page passes a parameter string such as "&themeType=3&themeId=7", it reaches the server as one literal "serial" value instead of separate query parameters. The server expects themeType and themeId (and likewise serial, name, queryType) as parameters of their own. The theme list test should expect those real parameters, not the glued string.

Today HttpRequest.addQueryParams puts any non-null value into the query map under the given key. So a theme page that hands "&themeType=3&themeId=7" in as the serial sends serial equal to that whole text. The theme list test pins exactly that wrong behaviour by comparing query "serial" against the raw string. I am fixing it centrally in addQueryParams rather than at each caller. When a String value carries "&k=v" pairs, the method parses key=value into the map the way a real query string would be read. The text before the first "&" becomes the key's own value, which may be empty, as in "&serial=s77".

The theme list test then has to check themeType and themeId separately: "3 7" at first, "3 9" after tapping 冷饮. After the sort taps it should check that themeId is still "9". Tapping a home banner should send serial s77 to goods details. A category menu link should send serial c05 and show its own name.